In the login screen setup, the local variables for the "register user" text view and the login button have generic names (textView11, button1). Readers cannot tell what they refer to. Rename them to match their layout view IDs without changing behaviour.

In the onCreate-style setup of the mylogin activity, the view found by R.id.tv_reguser is held in a local named textView11. That view is made clickable, and its listener builds an Intent from mylogin to loginreg. The view found by R.id.bu_logo is held in button1, and its click listener starts by hiding tv_error. These names carry no meaning, while the neighbouring code, such as tv_error, already names locals after their view IDs. The simplest consistent fix is to name the locals tv_reguser and bu_logo, which mirrors the IDs exactly.

Both are method-local, so the rename only touches their declarations and the calls made on them. No other file should reference them. I need to check that no other local or field in the same scope already uses tv_reguser or bu_logo, or the new names would clash or shadow it. Behaviour stays identical, so a compile and a quick manual tap on both views are enough to confirm it.